Family updates still validate field values through FamilyRepository, but that validation is now available as an extension on the built Family, and the repository entry point should no longer be relied on. Updating a family should keep the same validation and behaviour while depending only on the current validation API.

Right now Family.updateFamily builds the updated message from the caller's DSL block, stamps FamilyField.Updated with the current time after that block so the caller can't override it, and then validates the result with FamilyRepository.checkFieldValues(update) before writing to the umami.Family collection. I want to move the validation call to the extension form, update.checkFieldValues(), imported from data.converters, and drop the FamilyRepository import. The validation itself shouldn't change, only how it is reached, but I should still check that the extension's signature matches what the old call expected.

While here I'm making applyAsDocument an explicit LinkedHashMap. mutableMapOf already returns an insertion-ordered map, so this only makes the ordering visible at the type, probably for FamilyDslUpdater's constructor. A test should confirm that an invalid field value still fails before any Firestore write, and that Updated is still set last.